Several places in the routing callback read values straight off single-letter members such as `.a` and `.b`: the failure's message, the route list in a result, a leg's points, the map holder, the service binder's bound flag, the service's current navigation, the fragment's view model and the planned route. These members are not a stable public surface. Against the real types, these reads are fragile or don't compile at all. The callback should read the same values through the types' public accessors, behaving exactly as it does today: same toasts, same first-route selection, same navigation handover.

Right now the callback pulls paired values out by touching fields directly. On failure it shows a toast using `failure.a`. On success it takes `CollectionsKt.first(result.a)` as the route, and it joins every leg's `leg.a` into one point list. It then calls `i(routeOptions)` on `tomTomMap.a`. When it is not already navigating, it checks `serviceBinder.b` before swapping the navigation on the service. It reads `service.b` as the previous navigation and uses `navigationFragment.a` as the view model. It seeds the view model from `viewModel.b.b`, `plan.a` and `plannedRoute.b.f`. The multi-route branch assigns `result.a` to `this$0.routes`.

The trouble is that `a` and `b` are not how these values are meant to be reached. Where the object is a `kotlin.Pair`, the components are exposed through `getFirst()` and `getSecond()`, and the backing fields are not part of the API. The same pattern shows up across the project. HTTP header pairs, segment match pairs, telemetry guidance pairs, section locations and marker pairs all read `.a`/`.b` the same way. Fixing only one file would leave the build inconsistent, so this belongs to a broader sweep.

I'll replace each `.a` read with `getFirst()` and each `.b` read with `getSecond()`, keeping the surrounding casts and logic untouched. I could rename the fields or make them public instead, but that means editing library types I don't own. It would also tie the callback to their internal layout. Going through the accessors is the smallest change that matches the published contract. I'm not sure every type here is really a `Pair`: `tomTomMap`, `serviceBinder`, `service` and `navigationFragment` look like ordinary objects. Before I rely on those calls, I need to check that each of these classes actually provides `getFirst()`/`getSecond()` returning the same values as `a`/`b`.

Behaviour should not move at all. `CollectionsKt.first` still throws when the route list is empty, as the existing comment warns. The `viewModel == null` checks still throw the uninitialized-property exception. `serviceBinder.getSecond()` has to stay a boolean, so the navigation only reaches the service when the binder is bound. The closed-service `IllegalStateException` is untouched. Other members stay as direct reads: `route.c`, `serviceBinder.d` and `.f`, `service.f`, `viewModel.r`, `.h`, `.e`, `.d`, `.m`, and the trailing `.f` on the planned route's second component. I need to check whether any of those also need an accessor, rather than assume they are fine.

Alongside this, the other files get the same treatment. HTTP cache header lowercasing, the segment match mapper, route telemetry, the route merger's section shifting and guidance token, and the marker controller's range setters all move to the accessors. The marker controller also stops using its unclear three-field holder and uses `kotlin.Triple` with `getThird()`. The click handler checks `Result.Failure` instead of an unclear type. Both files need the matching `kotlin.Triple` and `kotlin.Result` imports.

Tests should pin that nothing observable changes. A failed routing call should toast the failure's first component, with the negative sheet type in one branch and none in the other. A successful call should build route points by concatenating every leg's points in order and pass them to the map. With the binder unbound, the service should be left alone. With it bound, the old navigation's listener should be detached before the new one is attached. The multi-route branch should store and draw every route, not only the first. An empty result should still fail at the first-route lookup.